Several views and dialogs import Lottie's RenderMode under an unclear alias, l0_2, and then call setRenderMode(l0_2.HARDWARE). Someone reading LiveStageSelvozaTalkViewTablet, HeartTalkRoomView or ChatWebDialog can't tell what l0_2 refers to without scrolling up to the imports. That makes the animation setup harder to review and search. The Lottie render mode should be referred to by its real name wherever it is configured, so the intent is clear at the call site. Runtime behaviour must not change: every animation should still use hardware rendering with the same settings as today.

In this tablet live-stage view, `RenderMode` from com.airbnb.lottie is imported as l0_2. Every Lottie setup uses that alias. That covers the ripple and heart animations in init, the two singer animations in initLottieLiveStage, and the single ripple in the show-time setup, each via setRenderMode(l0_2.HARDWARE). The alias carries no meaning. A reader has to go back to the import block to learn it is Lottie's render mode enum. Grepping for RenderMode also misses these call sites. Nothing is functionally wrong; the problem is readability.

The straightforward fix is to import RenderMode under its own name and write RenderMode.HARDWARE at each call site. The file already aliases other imports, such as FrameStyle as ShopEquipsModel and R.dimen as DimenRes. I could pick a more descriptive alias instead, but nothing in this file needs an alias for RenderMode. Another import would need one only if it clashed with the name RenderMode, and I still need to check the imports for any such clash. If there is none, the plain name is clearest and matches the library's documentation. Only the name changes, so the enum value and the calls to setOutlineMasksAndMattes and setRepeatCount stay exactly as they are.

The same alias appears in HeartTalkRoomView, in its initLottieHeart extension, and in ChatWebDialog, in the loading animation. I want them changed in the same pass so the codebase doesn't end up with a mix of both spellings. I'll also do a project-wide search for any other "as l0_2" import before finishing, because any file still using the alias would keep compiling and quietly stay inconsistent.

Because this is a pure rename at the source level, the main check is that everything compiles. No runtime behaviour should move. If there is a test for the view or for these setup helpers, it could assert that each LottieAnimationView ends up with RenderMode.HARDWARE. That would confirm hardware rendering is still set after the rename. Otherwise, a manual look at the heart, ripple, singer and loading animations is enough.